The change-email "check your email" screen currently shows nothing from its view model. The binding stores the view model and asks for a rebind, but the layout never applies anything to it. The new address never appears, and tapping the resend button does nothing. The loading overlay also ignores the model's visibility state. The screen should show the address the link was sent to and let the user resend it, but only while resending is allowed. The loading view should show and hide as the model says, and update live as those values change.

Right now this binding class looks up its views by id and watches the two included bindings, the app bar and the loading body, in observer slots 0 and 1. Setting the view model marks bit 0x4 and requests a rebind. After that, executeBindings only clears the dirty flags and forwards to the included bindings. Nothing is written to emailText, submitText or the loading include, so the screen stays static and the resend action has no way to reach the view model.

The view model needs to expose three LiveData values that the screen renders: the email, whether resend is enabled, and the visibility of the loading include. It also needs a resend action. I plan to give each LiveData its own observer slot, 2, 3 and 4, which raises the local field count passed to the superclass from 2 to 5. Each slot gets its own dirty bit: 0x10 for email, 0x20 for resendEnabled and 0x40 for visibility. I will extend the flag mapping comment to match. onFieldChange routes slots 2 to 4 through one small helper. It sets the matching bit and returns true only for BR._all, which is how a LiveData change is reported.

In executeBindings, each value gets its own block guarded by a mask. The mask combines the view model bit 0x4, the full rebind bit 0x8 and that value's own bit, giving 0x1c, 0x2c and 0x4c. Keeping the blocks separate means a change to one LiveData touches only its own view. A new view model or a full rebind still refreshes all three. Inside each block I fetch the LiveData from the view model, or null if there is no view model. I re-register it with updateLiveDataRegistration so that swapping view models moves the observation to the new instance, and then apply the value. For the boolean and integer values I use safeUnbox. That way a null view model or an unset value becomes false, which disables the button, or 0 for visibility, which on Android is VISIBLE. That default is probably fine, but I want to confirm it is the intended starting state of the loading view.

For the click, I could re-set a listener on every rebind. Instead I set a single listener on submitText in the constructor, and it reads this.viewModel when the tap happens. It calls resendEmail only when a view model is present, so a tap before the model is bound does nothing instead of crashing. The enabled state from resendEnabled already blocks taps while resending is not allowed, so the listener does not need to check that itself.

Outside this file, ChangeEmailCheckEmailViewModel needs getEmail, getResendEnabled, getVisibility and resendEmail with the matching LiveData types; I still need to check what it has. LiveData observation from a binding only works once a lifecycle owner is set. The fragment that inflates this layout probably has to call setLifecycleOwner, and I need to verify that it does.

A test should bind a view model with known values and check three things: emailText shows the address, submitText is enabled or disabled to match resendEnabled, and the loading root's visibility matches. It should then post new values and confirm each view updates after bindings run. It should also click submitText and verify that resendEmail is called once. Finally, clicking and rebinding with a null view model should be checked to make sure nothing throws.